The generated view-binding classes, including ActivityWebviewBindingImpl, import com.ixteno.mfdysq.R only to fill their view-id tables. That ties every binding to that R class, so they break wherever it does not resolve. The bindings should build without it, with unchanged slot mappings.

Today the static block of ActivityWebviewBindingImpl fills sViewsWithIds by reading R.id.close_icon, R.id.web_title and R.id.web_view and mapping them to slots 1 to 3. That import is the class's only tie to com.ixteno.mfdysq.R. The same pattern appears in the suggestion, main, preview, document and moban bindings, and probably in the other binding classes too. I will put the resolved integer ids directly into each table and drop the import. That leaves the bindings self-contained without moving or renaming the R class.

The slot numbers and their order must stay exactly as they are, because the binding constructors index the views array by slot. Ids shared across layouts need the same literal everywhere: close_icon in the webview and suggestion bindings, image_view in moban and preview, label_text in both preview bindings. The catch is that literals go stale if resource ids are reassigned, so they have to match the current resources. A test should check that each table maps those ids to the expected slots.